The three class narrative cards (balance, consistency, and students-needing-attention) ignore the modifier their callers pass in. Any padding, weight or test tag a parent screen supplies is silently dropped. Each card should honour the supplied modifier while still filling the width. The balance card's average-ratio percentage also truncates, so 0.756 shows as 75. It should show the nearest whole percent, 76, so the figure matches what users expect.

Each of KeseimbanganKelasNarrativeCard, KonsistensiKelasNarrativeCard and SiswaButuhPerhatianNarrativeCard builds its ValtevexCard from a fresh Modifier.fillMaxWidth() instead of the modifier parameter. Whatever the caller chains on is therefore lost. The fix is to start the chain from the parameter with modifier.fillMaxWidth(), which keeps the existing full-width behaviour and stacks it after the caller's modifiers. I am not moving fillMaxWidth out to the callers. That would change the layout at every call site, and those call sites still need a look. I also need to confirm that each function actually declares a parameter named modifier, probably defaulting to Modifier.

For ratioPct, (averageRatio * 100).toInt() truncates toward zero. It also suffers from float error, for example 0.53 * 100 can land just under 53. I will use kotlin.math.round before toInt so 0.756 gives 76 and 0.53 gives 53. The comment on that line has to be updated to say the value now rounds. The student-count percent values stay truncated as their comments describe, so 2 of 3 still gives 66. The consistency card's comment says it matches the balance card's truncation, and that remains true because it refers to the student percent, not ratioPct. Tests should check that 0.756 gives 76 and 0.53 gives 53, and that a caller's modifier, such as a test tag, reaches each card.